The chart can crash or draw garbage when indicator drawers are added to or removed from the upper or lower indicator lists while a frame is being drawn. drawChart only locks the chart itself. Code that changes those drawer lists from another thread can therefore change them in the middle of layout or series drawing. That can cause concurrent-modification errors or a half-updated layout. Drawing a frame should see a consistent set of upper and lower drawers from start to finish, so that switching indicators at runtime is reliable.

Today drawChart is synchronized on the chart instance. It optionally calls layout, computes the visible index range from xMapper, and clamps that range to the data (or fixes it at 0..1 when chartData is null). It then calls configChart, drawBg, drawAxisAndGrid and drawSerie. Layout and the drawing steps probably walk upTiDrawerList and downTiDrawerList. Code that adds or removes drawers probably synchronizes on those list objects rather than on the chart. If so, the chart-level lock does not exclude those changes.

The fix I want is for drawChart to also hold the monitors of upTiDrawerList and then downTiDrawerList for the whole body. Then no list change can happen during a frame. Locking the lists themselves, rather than making every mutator synchronized on the chart, matches what the list-mutating code probably already uses. A copy-on-write list or a snapshot per frame would also work, but layout reads the lists in several places and one critical section is simpler.

The lock order matters. Here it is chart, then up list, then down list. Any other path that takes both list locks, or takes a list lock and then calls into a synchronized chart method, needs a look to rule out deadlock. The body logic stays the same. A test should add and remove drawers from a background thread while the chart is drawn repeatedly. It should check that no ConcurrentModificationException occurs and that the null-chartData path still draws the 0..1 range.